In the camera permission result handling of PhotographerGalleryActivity, the local array of permissions to re-check is called `permissions1`. The name is vague and easy to confuse with the callback's own permissions parameter. It should get a descriptive name, with no change in behaviour.

In onRequestPermissionsResult, when the request code is MyPermissions.CAMERA_PERMISSIONS_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, the code builds an array holding CAMERA and WRITE_EXTERNAL_STORAGE. It passes that array to MyPermissions.hasPermissions for this activity, and if both are held it calls selectMultipleImage and returns. The array is named `permissions1`, probably because the callback's own parameter is already called permissions. The suffix says nothing about what the array holds, and a reader can easily mix the two up.

I am renaming the local to `cameraPermissions`, which says what it is for and cannot be confused with the parameter. It is the smallest fix. Renaming the callback parameter instead would touch an overridden signature and gain nothing. The variable is only used in the hasPermissions call, so that is the one other place to update. The array contents, the condition and the early return stay as they are, so behaviour does not change and no new test is needed. An existing test of the grant path, if there is one, should still pass.